The response-state model stores the HTTP or synthetic outcome code (200, 304, 204, 600–602, 999, HttpError codes) in a field called `requestType`. That name is misleading. Readers take it for the kind of request rather than its result. The model already has separate fields such as `errorCode` and `statusCode`, which adds to the confusion. The field and its accessors should be renamed so the name clearly means a result code. Every reader and writer across the HTTP engine, the reporter and the request task should move to the new name, with no change in behaviour.

Today `RequestState.requestType` holds the outcome of a call. `RequestTask` writes the raw `response.code()` into it and overwrites it with 601, 600 or 602 during cache fallback. DataEngine sets 999 for a bad URL, 200 for asset-mocked success, or the HttpError code when a mock asserts an error. `isSuccessResponse` treats 200 or 304 as success unless the data is null or an HttpError. The failure task passes this value to `read(code)` to choose cached data. The reporter skips the message prefix when the value is 204. Nothing in any of this concerns the type of request. Meanwhile `request.reqType()` goes into `setErrorCode` and `getParseRspType()` goes into `setStatusCode`, so the names really are crossed. I won't untangle those two in this pass, because changing what they hold would change behaviour.

I plan a pure rename to `resultCode`, covering the field, getter and setter. I considered keeping deprecated `getRequestType`/`setRequestType` aliases, but every caller lives inside the HTTP package. A clean rename lets the compiler find every use. That way no call site is left reading the old meaning through an alias.

I need to update every call site: this DataEngine (success/failure runnables, asset mock path, bad-URL path, dispatch, `isSuccessResponse`), the engine-level DataEngine and DataEngine2 (601/602/error-code writes), RequestTask, and HttpQReporter's 204 check and report calls. The `(short)` cast passed to `report(request, …)` stays as it is. I should also grep for reflective or JSON serialization of `RequestState`, since a field rename could change serialized keys; that still needs a look. The tests should confirm that 200 and 304 with non-HttpError data still count as success, that null or HttpError data still fails, and that bad URLs still report 999.